The dialog composables in QuizComposeUtils (the guide dialog, the resume dialog and the popup notice) use the helper classes quiz.DialogContent and quiz.DialogRestart for their card content lambdas and restart callbacks. Those helpers now live in the app.quiz package under names that describe their role as generic quiz panel content and screen-content restart lambdas. This file still points at the old quiz types, so it no longer lines up with the rest of the project. Switch it over to the relocated helpers without changing dialog layout, sizing or recomposition behaviour, and update the comments so they name the right helpers.

Each dialog function in QuizComposeUtils follows the same pattern. It emits a card through B.v0_2.a, whose width is set by b_2.b at 0.86 and then capped by b_2.k. The card body is a composable lambda built with M.f_2.c from a DialogContent instance that carries onDismiss and a variant number. At the end, the function reads composerImpl.s() and, when a scope update exists, sets its d field to a DialogRestart carrying onDismiss, changed and a variant. For the restart helper, the guide dialog uses variant 1, the resume dialog uses 2 and the popup notice uses 0. For the content helper, resume uses 2 and the notice uses 3, with bounds of 720 and 520.

Those helper classes are moving. The content lambda is becoming app.quiz.QuizPanelLambda and the restart lambda app.quiz.ScreenContentLambda. Presumably each keeps the same constructor shape and the same variant dispatch, so this file only needs to follow them. I'll replace the two quiz.* imports with the app.quiz imports and swap each constructor call one for one. Every argument stays as it is: the variant numbers, the composable keys 327000146 and -701860621, the 12607494 and 104 flags, and the 720 and 520 bounds.

One alternative would be to keep DialogContent and DialogRestart as thin forwarding wrappers so this file needs no edits. I'd rather not. It leaves two parallel sets of lambda classes, and it invites confusion about which variant table is the real one. The variant integers are positional contracts: a wrong number quietly renders another dialog's body or restarts the wrong composable. Calling the new classes directly keeps one source of truth. Before switching, I still need to confirm that QuizPanelLambda's variants 2 and 3 and ScreenContentLambda's variants 0, 1 and 2 map to the same bodies the old classes produced. If the numbering changed during the move, these call sites would need different numbers, not the same ones.

The comments in this file name the old classes. One explains the card width and which variant gets onDismiss. One notes that the restart variants differ per dialog. The KDoc on the notice dialog compares it to resumeDialog. I'll rename the classes in all three so the comments stay accurate. Other files that still import quiz.DialogContent or quiz.DialogRestart have to be migrated too, otherwise the old classes can't be deleted. I'll search the project for any remaining references.

A useful test would open each of the three dialogs and check that the card content matches the expected body for its variant. It should also force a recomposition of each one, so the restart lambda runs. Then it should assert that the same dialog comes back with onDismiss still wired: dismissing it calls the callback exactly once. Width checks against the 0.86 fraction and the 720 and 520 caps would catch any accidental argument shuffle while swapping the constructors.